The SDK's telematics manager cannot build on its own. Its verbose logging goes through an unclear helper imported from a Compose text-modifiers package and through the app module's AppUtils2, and its auth subscription uses a nonstandard reactive handle type instead of RxJava's. The class is also package-private, so code outside its package cannot reach it. It should build without any UI library or app module and log through the SDK's own CLog, writing exactly the messages it writes today. It should use standard RxJava subscription types and be public.

Today the manager logs most of its verbose lines through two calls on an unclear class, i_2, imported from androidx.compose.foundation.text.modifiers. One form is i_2.y(prefix, value, tag). The other is i_2.B(StringBuilder, suffix, tag), which probably appends the suffix to the builder and logs the result. This shows up in onTrimMemory, onLooperPrepared, the ACTION_TAG_SENSED and ACTION_START_STOP_CHANGE branches, reinitializeDrivingDetector and stopSelf. Two other spots call AppUtils2.logVerboseString and AppUtils2.logVerboseBoolean from the app package. A telematics SDK class should not need a UI text library or the finished app just to write a log line.

The fix is to call CLog.v(TAG, ...) directly, building the same text the helpers built. The i_2.y calls become simple concatenation, prefix + value. The i_2.B calls keep their StringBuilder, append the former suffix argument, and call toString(). Examples of those suffixes are the AUTH/NOAUTH marker and the " but sensed " addition. That way the log text stays the same, assuming i_2 really concatenated in that order, and I can't fully confirm that. A null value gives "null" with both concatenation and StringBuilder.append, so that case behaves alike.

The two AppUtils2 calls are different because they are meant as reusable helpers. I'm adding AppLogUtils in com.talvario.drivewell.app. It has the same logVerboseString and logVerboseBoolean signatures and writes through CLog.v, and it depends on nothing from the app, so those call sites only change their class name. I could have inlined CLog.v there as well. Keeping the helper lets Syncher and the other classes that already call these methods move over with a one-word edit, and AppUtils2 itself can stay where it is. The package path stays the same, so it should still resolve from the SDK. The dependency just becomes SDK-local.

The auth subscription is the second problem. authSubscription, setSecretsSubscription and the observer's onSubscribe override all use reactive.SubscriptionHandle. The observer is an RxJava Observer, which hands a Disposable to onSubscribe. The override therefore has to take io.reactivex.disposables.Disposable, or it stops overriding anything. The field and setter follow so that the handle can be stored and later disposed. TagAuthorizer is moving to Observable.create with subscribeOn and observeOn in the same pass, so the whole auth stream uses standard RxJava types from end to end.

The class itself becomes public, as BtScanRegistrar is doing. That is probably so that code outside its package, such as the app layer, can refer to it. Nothing else in this file changes behaviour. Every switch branch and condition stays as it is, including the sensedMac comparison and the authenticated ternary, and only the logging call that wraps them changes. I still need to check whether other classes use i_2, AppUtils2 or SubscriptionHandle. Once every use is gone, the Compose dependency can probably come out of the SDK's build.

A test should check the exact CLog.v text for a few representative paths. These include onTrimMemory at TRIM_MEMORY_COMPLETE, ACTION_TAG_SENSED with a matching MAC and with a different one, and reinitializeDrivingDetector with authenticated both true and false. For AppLogUtils.logVerboseBoolean, it should confirm the output is the message followed by "true" or "false". It should also check that the Disposable passed to onSubscribe is the one stored in authSubscription. A build check that the SDK compiles without the Compose and app modules on its classpath covers the main goal.